In the Robolectric test host, the services the app binds (the media browser's, FileDownloader's) should each hand back the binder of the service the binding intent names. Today the binder is registered only by component name, so a binding intent may not get its own service's binder.

AppHost.bindServices builds each service with Robolectric.buildService, creates it, and keeps the controller. bind then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by the intent's component. I can't be sure the shadow hands that binder to a bindService call whose intent carries the same component. It may instead match a default binding or some other entry, so the media browser or FileDownloader could end up connected to the wrong binder, or to none. I want to key the registration on the binding intent itself.

Robolectric's setComponentNameAndServiceForBindServiceForIntent takes the intent as well as the component and binder. I still need to check that its intent matching covers how the app builds these intents. For example, if the app creates an equal but separate Intent, matching should rely on filter equality. If it relies on identity, the registration won't match. Keeping the component argument keeps onServiceConnected reporting the right name. bindServices still returns early when services is non-empty, so each service is registered once. I'll also widen the bindServices doc comment to say that each binding intent gets the binder of the service it names. A test should check that binding with each app intent delivers that service's own binder and component name.